The events filter adapter has fallen behind the domain and utility APIs it uses. It still builds a Category with the old field names, still rebuilds a Tag by filling in an empty included-categories collection by hand, and still calls the enum lookup helper in its old form. It also exposes its click streams as getter functions, which differs from its other flows. Bring the adapter in line with the current APIs so it compiles and stays consistent. Tapping a row in the tags section must still emit a Tag carrying that row's id and name.

Right now, when a row in the tags section is tapped, onCategoryClicked waits 75 ms and then emits a Tag built inline: a TagId restored from the category identity, the category title as the name, and an empty includedCategories made from Tags.Collection.empty(). The same holder turns each Tag into a fake Category for display, passing Uri.EMPTY to backgroundSpritesheetUrl and sliderImageUrl and the primary colour to markerColor. onCreateViewHolder resolves the view type with viewType.enumValue<ViewType>(). All three of these use shapes that the domain and library code probably no longer offer: the Category fields now seem to be icon, iconGray and color, and the enum helper now appears to take the class as receiver and the int as argument.

I am moving the Tag construction out of the coroutine into a small helper, emitTagsItemCategoryClick(category). That keeps the launch block short and leaves only one place to adjust if the Tag constructor changes again. The Tags import goes, since nothing else in the file needs it. I am keeping the comment but trimming it: the emitted Tag still keeps the row's id and name, so it is still not the instance held in item.tags. Anything downstream that compares by reference or by full equality against item.tags still needs a look. The field mapping for the display Category is a straight rename, with the values unchanged.

I am turning getOnCategoryItemClick, getOnTagItemClick and getOnAllCategoriesClick into the vals onCategoryItemClick, onTagItemClick and onAllCategoriesClick, to match onAgeRestrictionClick, which is already a val. From Java the accessors keep their getX names. Kotlin callers that used the function-call form have to switch to property access, so I need to find and update the fragment that collects these flows. The new enumValue call must map the same view-type ints, or onCreateViewHolder will pick the wrong holder.

A test should tap a tags row and check the emitted Tag's identity and name against the row's category, including the Long conversion of the identity. It should also check that each item type gets the matching view holder after the enum lookup change. A compile check of the collecting screen covers the property rename.